The gallery-and-camera image test in the conversation screen tests can break, or break other tests, depending on run order. The file provider started by hand in that test probably still resolves against an earlier test application's folders. Each test should get file provider roots for its own app.

The test `imagesFromTheGalleryAndTheCameraGoWithTheTurnAndOpenInTheViewer` starts the manifest's `FileProvider` by hand through `Robolectric.buildContentProvider` for the `com.galvatia.product.android.fileprovider` authority. `FileProvider` keeps each authority's resolved roots in a static map, `sCache`. Robolectric gives every test a fresh application with its own folders, but that static map lives for the whole JVM. So when this test runs after another test that touched the provider, or when a later test uses it, the cached roots point at folders from an application that no longer exists. Uris then probably resolve to the wrong place.

There is no public API to reset that cache, so I'll reach `sCache` by reflection and clear it. I'll do it before creating the provider, so this test builds fresh roots, and again at the end, so later tests don't inherit this test's folders. One small helper keeps both calls alike. The reflection depends on the private field name, and that name needs another look whenever the androidx core version is bumped. The test should still show that gallery and camera images go with the turn and can be paged through in the viewer.